Every time a test triggers a navigation, it has to call the wait-until-started helper and then the open-next-activity helper in that order. Leaving out the wait makes the test flaky, since some launches happen only after background work finishes. The tests should open the next activity with a single call. Callers should not have to handle InterruptedException.

Right now `App.next` reads `getNextStartedActivity()` straight away and checks the component's class name. Because AsyncTasks run on their own threads, an activity may not be started yet. So every caller in the server tests first does `App.await(App::started)`. That makes the two helpers a pair that has to be called in order, and `openRow` and the test methods carry that repeated call. I plan to put the wait inside `next` itself. The contract then becomes "the next activity, once it exists", and the extra `await` calls in callers can go.

`await` declares `throws InterruptedException` because it calls `Thread.sleep`. If `next` calls it, `next` and every helper above it would need that clause as well. Switching to `LockSupport.parkNanos` with the same 20 ms pause removes the checked exception. Callers such as `openRow` can then drop their `throws`, while the 15-second timeout stays in place. One thing to keep in mind: a park that is interrupted returns early without an error, so the loop simply checks its condition again. The tests should still show that each `next` returns the expected activity type without an explicit wait first. The one test that asserts `App.started()` is false, with no `next` call, should stay unaffected.